Code-building helpers such as CodeCreator.createCode hand back a general type, so every caller has to cast the result to the concrete type it asked for, even though it already passes that class in. The SOAP client tests are full of these casts, for example for CS when building acknowledgements and query response codes. The result should come back as the requested type, so callers can drop the casts and a type mismatch is caught when compiling. The tests must keep building the same AA, AE and OK codes.

In this test class, every CS code is built by calling CodeCreator.createCode with a code string and CS.class, then casting the result to CS before handing it to a setter. This happens in the ack and queryAck helpers, in the mock responder's AE branch for the "UNKNOWN" extension, and in the OK paths that set the query response code. The class argument already names the wanted type, yet the return type probably does not follow it. So the cast is pure noise, and the compiler cannot check it. The same pattern shows up in the production clients: PdqV3Consumer, PdqV2Consumer, XCPDInitiatingGateway, V3Response and AcknowledgementDetail all cast the factory's result. Some also cast the result of creator.getMessage() or of mapper methods.

The cause is probably that the factory signatures return a broad base type instead of tying the return type to the Class parameter. I want the return type to come from that parameter, so createCode(..., CS.class) yields a CS and the CE overload yields a CE. One alternative would be a separate method per concrete type, but that grows the API for every datatype and repeats the same logic. Another would be to keep the casts and just suppress warnings, but then a mismatch still only fails at run time. Binding the type to the argument keeps a single entry point and lets the compiler do the checking.

Once the helpers return the requested type, the casts here are redundant and can simply go. The values passed in do not change, so the tests still build the same AA, AE and OK codes. The wider effort also reaches NameCreator.createName, the message creators' getMessage, the v2-to-v3 mapper and the JAXB-typed accessors that the XCPD gateway and AcknowledgementDetail use. With those, imports that only served the casts, such as PRPAMT201306UV02QueryByParameter and ST, become unused. I still need to look for any other callers across the project, because leftover casts compile but are misleading. I also need to check for any caller that relied on passing a class different from the declared target type.

For tests, compiling this class without casts is the main signal that the signatures are right. Beyond that, the existing cases should keep asserting what the mock service returns. That means an AE acknowledgement and AE query response code for the unknown patient, and AA with OK for a found patient or a candidates query. The point is to show that the typed factories produce the same codes as before.